The delete-consent flow puts the URI list for the system delete dialog into the old shared holder. ActivityScopeAccredit now reads it from the shared pending cache, so the consent screen gets an empty list and deletion breaks. The hand-off needs to go through the store the screen reads.

In CancelSignal, when deleteScopeLatch still has a count above zero, the code puts the URI list into DataHolder.values under "key_scope_delete_uris". It then starts ActivityScopeAccredit with key_task_id and key_permission_type 1. That activity now calls PendingFlags.takeCached with the same key. If nothing is there, it falls back to an empty list. So the write and the read are in different stores: the delete request is built from no URIs, and deleteGranted ends up reflecting a meaningless answer. The fix is to write to PendingFlags.cache under the same key and swap the import from app.base.DataHolder to app.base.PendingFlags. I also update the comment that names the store.

I keep the list out of the intent extras, as before. ActivityScopeAccredit expects it in the cache. SelectionBar is moving the same way and uses PendingFlags.cache for its own hand-off. Any remaining DataHolder uses in other files still need a look. A test should check that the URIs placed by CancelSignal are exactly the ones ActivityScopeAccredit takes under "key_scope_delete_uris". Since takeCached is called with true, the entry is probably removed after that read, and the test should confirm this.